The event handler in TkObjectiveQuestion2023Fragment switches on bare integers: 1272, 1273 and 431. A reader can't tell which events these are or who posts them. Other question fragments handle the same events, and a code that drifts in one place breaks theme, font or voice updates without any sign. The handler should name these events the same way the rest of the question pages do.

Right now onEventComming in this fragment matches 1272 to call setTheme, 1273 to call setTextSize, and 431 to a voice-status branch. That branch casts the data to an int index and compares it with this.index, so only the page whose index matches updates its voice button. The sibling fragments I'm touching alongside it, the objective, subjective and collection ones, move from literals to TkConstants fields. To match them I'll switch to EVENT_THEME_CHAGEDE, EVENT_FONT_CHAGEDE and EVENT_CHANGE_VOICE_STATUS and import com.pelrolio.communitycomponent.base.TkConstants.

The odd "CHAGEDE" spelling is the shared constant's existing name, so I'll use it as is and not rename it here. Java switch cases need compile-time constants, so those fields must be static final ints. Their values must still be 1272, 1273 and 431, which is worth confirming in TkConstants. The branch bodies, including the shadowed index, stay exactly as they are. Because the values don't change, behaviour doesn't either. A test would post each of the three codes and check that the theme, text size and matching-index voice updates still fire.